In PortfolioCloner, the injected WorkflowActionOptionResolver field is named stepIdProvider. The name suggests it supplies step IDs. It actually resolves workflow action IDs for signer patterns. Rename it so the name matches the type and its use, and so readers of the cloning logic aren't misled.

The cloner has a field of type WorkflowActionOptionResolver, marked @Injected, that is called stepIdProvider. The only use I need to touch is in the step-copying code. There it calls getActionIdsForSignerPatterns(this.getOwnerId()) to build actionsForPatterns before it loops over the old WorkflPfStep records and maps their workflow action IDs. Nothing about that call produces step IDs, so the name works against understanding the loop. I'll rename the field to actionOptionResolver, which echoes the type.

This is a pure rename, so behaviour must stay identical. The one risk is the injection mechanism. If @Injected resolves by type, the rename is harmless. If it matches by field name anywhere, such as a config file, reflection or test setup that sets stepIdProvider directly, that place has to be updated too. I'll search the project for the old name before finishing. Existing cloning tests should pass unchanged. I don't see a need for a new test beyond confirming the resolver is still injected and called.